In the ask-a-doctor chat screen, when a user picks a picture from the album and its upload fails, the message shows a failure mark. Tapping that mark and confirming the resend prompt should upload the picture's file again. Today the resend does not upload the file again, so the picture never reaches the doctor and the user has no way to recover short of picking it again. Resending a failed picture should repeat the upload of the same local file, just as the first attempt did. A regression test should cover this.

The flow begins in the chat activity. When a picture comes back from the album in the activity result, under the "list" extra as a list of PhotoInfo, a picture message row is added and the file is posted to the upload/image endpoint. If that request gets no answer or fails, the row shows the im_pic_fail_img view. Tapping it opens a confirmation dialog, and "确定" is supposed to retry. The complaint is that the retry does not post the file again. The failed upload is the only time the file's bytes go out.

The cause is most likely in how the resend path rebuilds the message. It probably retries from the message bean's remote URL or content field, which is empty because the upload never finished. It probably does not go back to the local photo path the first attempt used. So the resend either skips the upload step entirely or sends a text-style message with no image. I still need to check exactly which branch the resend click lands in. I also need to check whether the local path is kept on the message bean at all.

I could make the resend click call the album-result handler again with a fresh PhotoInfo. That would add a second row instead of reusing the failed one, though, which is wrong. Instead I want the resend path for picture messages to check whether the message has an uploaded URL. If it has none, the path should run the same upload routine against the stored local path and then send. That keeps one row per picture, lets it switch from failed to sending, and shares the upload code with the first attempt. If the bean does not keep the local path yet, I have to store it when the row is created.

There are edge cases. The local file could have been deleted between attempts, and then the resend should fail cleanly and keep the failed mark rather than crash. A picture that did upload but whose message send failed should not be uploaded again; it should just resend the URL. Repeated taps while an upload is already running should probably not start parallel uploads, so the row should leave the failed state as the retry begins.

For the test, I drive the real screen against the mock backend. It answers imask/getQues/userDetail and imask/getQues/msg so the chat loads with a doctor reply, and it deliberately does not answer upload/image. I write a temp file whose body is a known marker string, "rash-picture". I deliver it as the album result with request code 1 and wait until im_pic_fail_img becomes visible. Then I click it and press "确定" in the latest dialog. The assertion counts the recorded requests whose path contains upload/image and whose body contains the marker. It waits for that count to reach exactly 2. A count of 2 proves the retry sent the same file's bytes and did not just send an empty message. Reading the body through a clone keeps the recorded buffer intact for repeated polling.

The test needs imports for PhotoInfo, File, Files and ArrayList. The rest is confined to the activity's resend handling and possibly the message bean.